The jobs and vacancies list misbehaves in three ways. When a response comes back empty, the rows already on screen are wiped, though they should stay alongside the "no data" message. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page. The Realm instance the screen holds is never closed when the screen is destroyed. All three should be fixed.

When a response arrives, the fragment builds `voList` and passes it to `mAdapter`. If `jobsAndVacancies` is empty, it then calls `setData` again with that empty response list. That second call clears whatever the user already had, even though `voList` was just set. I'll pass `voList` in that branch instead. The "no data" message in `tv_error_message` still shows, but the existing rows stay. The non-empty branch doesn't change.

In `showErrorMessage`, the code sets `isRecycler` to true at once and then decides between the first-page message and hiding the error view. The counter probably moves forward before a scroll-triggered request. A failed later page then leaves `page` one ahead, and the next scroll asks for the page after the one that failed. My reading is that `isRecycler` being false at entry means a page request was in flight. So I'll capture that before overwriting it, and in the later-page branch decrement `page` only then. That keeps an error arriving with no load pending from pulling the counter backwards, and the first-page branch is left alone. I still need to check where `page` is incremented and where `isRecycler` is reset, to confirm this pairing.

`onDestroy` stops the presenter but leaves `realm` open. I'll close it there, guarded by `::realm.isInitialized` and `!realm.isClosed`, so a fragment destroyed before setup, or a second close, doesn't throw.

A test should cover three things. An empty response after a loaded page keeps the rows and shows the message. A failed second page makes the next scroll request that same page again. Destroying the fragment closes Realm.